The composable code checks whether a remembered slot is still unset in several inconsistent ways. In this file it reads `ComposerCompanion.EMPTY` into a local typed as `EmptyValue`. Other files use `ComposerCompanion.empty`, `ComposerDefaults.empty`, `ComposerConstants.EMPTY`, or locals typed `EmptyMarker` or `EmptySentinel`. These should be one sentinel reached through the runtime's public `Composer.Companion.getEmpty()`. Remember blocks should still initialise exactly once and re-run only when their keys change. A private alias type should not leak into every call site.

The file runs the usual remember pattern four times. In the painter builder, a key-change flag is checked and `composerImpl.rememberedValue()` is compared with the empty sentinel. The highlighted-list builder does the same with `listChanged`. The selected-date initialiser runs only when the slot is empty. The pointer-input handler checks a combined `keysChanged`. Every one of these compares against `ComposerCompanion.EMPTY`, and the date block also stores it in a local typed `EmptyValue`. Other files reach the same marker through several different holders and types. That makes it unclear whether they all see one object, and it ties each call site to a concrete marker type.

I'll switch each comparison to `Composer.Companion.getEmpty()`. In the date block the local becomes a plain `Object empty`. The only thing done with it is an identity comparison against `rememberedValue`, which is already `Object`, so a specific type gains nothing. I'll leave the keys, the dirty-bit masks such as `(dirty & 0xe)`, and the `updateRememberedValue` calls alone, so only the source of the sentinel changes. I want no behaviour change here. I won't cache the value in a shared static, because calling the companion accessor keeps the runtime as the single owner of the sentinel.

The same substitution is needed in the other files that named the older holders. I should also search for any remaining references to `EmptyValue`, `EmptyMarker` and `EmptySentinel` before those types can go. A test should pin down three things: a first composition initialises each slot, a recomposition with unchanged keys returns the same painter and handler instances, and changing the date key does not reset the remembered selection.